This sticky-header binding for the usage-data list, like the other generated binding classes, talks to its base class through one-letter methods such as w, A, t, D, z, l and y. Nobody can tell from those names which call invalidates, which rebinds, which sets a variable, or which maps the view tree. Reviewing dirty-flag logic means guessing. I want every binding to use the descriptive lifecycle names the data binding library documents, with the same argument order. Behaviour must not change.

Right now the constructor builds its bindings array through ViewDataBinding.y with 7 views and then calls w(). That method assigns mDirtyFlags to 0x2 and calls A(). The other overrides work like this:
- t() reports whether any dirty bits are set.
- D(variableId, variable) accepts id 101 for the CPVictoryUsageDataViewModel.
- setModel ORs in 0x1, then calls j(101) and A().
- z always returns false.
- l() does the binding pass.

From usage, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I'm renaming both the overrides and the calls to those names.

The base class has to expose the same names, or these @Override annotations stop compiling. The other binding implementations need the same treatment in the same pass: the user thumbnail, big product image, notifiable tab and friends-edit bindings, plus probably more. I'm doing a direct rename rather than keeping the short names as delegating aliases. Aliases would leave two entry points for every lifecycle step, and the unreadable one would still be there.

One detail is not a pure rename. The field-change callback's parameters are (localFieldId, fieldId, object) today. The library's onFieldChange takes (localFieldId, object, fieldId), so every override must be reordered together with the base class. Here the body just returns false, so the order has no effect in this file. The notifiable tab binding does switch on localFieldId, though, and any body that reads fieldId needs checking so the value still comes through correctly. In the same spirit, E becomes updateRegistration, and an ObservableBoolean field read becomes get(); both still need confirming against the base types.

A test should pin down the existing behaviour:
- A freshly built binding reports pending bindings.
- setVariable(101, model) returns true, and other ids return false.
- setting the model raises property 101 and schedules a rebind.
- onFieldChange returns false.